The applet is only exercised on a single-learning-point assessment, and it does not yet hold up on assessments with several learning points. Each learning point should be scored on its own, with an unanswered question counting as zero once the assessment is finished. The front page should show an overall score, and DTF items should render their blanks and choices. When a rule forbids navigation, as in cert mode, the XML and HTML reports should still list every question. Real courses are built from several learning points, so all of this needs to work and be covered by tests.

Today the test helper `launch` fixes the mode to "study": it passes "study" as the `mode` parameter and then calls `UAESetMode("STUDY")`. The only assessment it loads is course/rule.xml, which has a single set of SXY, MXY and T_F items. So nothing covers a rule file with several learning points, the DTF item type, or a rule that forbids navigation. That is where I expect the applet to go wrong. Per-learning-point progress, the overall score on the front page and the report contents probably assume a single point or the navigable case, but that still needs a look in the applet code.

I add a second resource assessment, twopoints/rule.xml, with two learning points. Geography holds an SXY and a DTF item, and Science holds an MXY and a T_F item. I also want to run it under a mode whose rule disallows navigation. That means `launch` takes the mode as an argument and uses it for both the parameter and `UAESetMode`. One consequence is that `UAESetMode` then receives lowercase "study" rather than "STUDY". I have to confirm the applet treats the mode case-insensitively, or adjust it so it does. The existing calls, including the missing-file and broken-rule tests, pass "study" explicitly. I keep `launchDemo` and add a `launchTwoPoints(mode)` beside it instead of duplicating the setup.

The study-mode test pins down the scoring arithmetic. Question 1 is answered wrong, the DTF gets "1,1|2,2" and full marks, and the MXY gets "1|2" for 33%. Question 4 is left unanswered. Before finishing, the detailed report must show question 4 as "N/A". After `UAEFinish` it must show "0%". Geography is then 2 of 5 points, which is 40. Science is 1 of 6 points, which comes to 16 when truncated, because the unanswered question counts with its full weight. The front page must read "Overall score: 28", the mean of the two learning-point scores. `UAEGetNbOfLOs` must return 2. The edge cases worth fixing are the integer truncation and an unanswered question turning into zero only at finish time.

For DTF I check the generated question template. It must contain a text input named BLANK2 and the numbered choice list "1. Rome<br>\n2. Madrid<br>". `UAEGetFeedback` must return "Correct." for the right answer. If the DTF renderer or scorer is incomplete, this is where it shows, so I may need to fill in that item type in the template generation and scoring.

The cert-mode test covers reports when navigation is off. `UAEAllowNavigation` must be false and `UAEGoto("2")` must fail after finish. Even so, the XML report must carry every question with its number, type and title. DTF and T_F currently come out as "unknown type". I pin that as it is instead of widening the change. Question 4 must show score="0". The HTML report must have rows for Q.3 and Q.4. My guess is that the report builder currently walks only questions reachable through navigation, or stops at the current one, and it needs to iterate over all questions of all learning points.

Beyond the applet itself I need the twopoints resource tree: the top-level rule, one rule file per learning point and the item files, with titles matching the assertions. I also need to update the class comment so it describes both test assessments.